When a user's profile has a valid year, month and day but the hour or minute is blank or not a number, the daily horoscope screen handling the profile update fails instead of using the birth date. The hour and minute should default to zero in that case, so the date still sets the sign. Separately, when binding the daily horoscope response throws, the error is swallowed without a trace. It should be logged so broken responses can be diagnosed.

In onEventMainThread for ProfileEvent, year, month and day are each checked with AppUtils.isNumber before a new Solar is built. Hour and minute, though, go straight into Integer.parseInt. An empty or non-numeric event.hour or event.minute throws NumberFormatException even though the date parts are fine. Hour and minute are optional details of a birth profile, so this is easy to hit. I can't see whether anything higher up catches the exception, so I'll treat the throw itself as the bug.

I considered wrapping the whole Solar construction in a try/catch. That would also keep the previous calendar when a valid date arrives with a missing time, which loses information. Instead I'll guard each time field with the same isNumber check the date fields use, and fall back to 0. The existing behaviour stays the same: if year, month or day fails, the prior calendar is kept and its sign is still requested. I'll update the comment above to describe the fallback. One edge case to keep in mind is numeric but out-of-range values, such as hour 25. Those still pass isNumber, and I don't know how Solar treats them, so that needs a look.

In showDay, the catch block is empty. I'll add a Log.e call with a tag and the exception, and fix the Javadoc from "quietly" to "logged". Partial binding stays as it is. A test should send a ProfileEvent with a valid date and an empty or alphabetic hour and minute. It should check that the calendar becomes that date at 00:00 and that no exception escapes.